The process screens, such as the process editor, approval detail and approval opinion screens, are typed on a presenter called WorkPresenter2. That name says nothing about what it does. They should use a presenter clearly named for the process feature, so the code is easier to read and maintain.

Today EditProcessActivity extends WEActivity<WorkPresenter2> and imports it from the presenter package. The same goes for ProcessApplyDetails, ApprovalOpinionsActivity, SelectItemActivity, AddApprovalStepActivity, ProcessClassifyActivity, ProcessMoreSet, SelectClassifyActivity and SelectProcessTemplate. Every one of them implements the process view contract and is wired through DaggerProcessComponent and ProcessModule. The presenter already belongs to the process contract in practice, so the vague numbered name is the only problem. I rename it to ProcessPresenter instead of adding a wrapper or second class next to it, because two presenters would split the logic. The behaviour stays the same. Only the type name changes.

The presenter class itself has to be renamed. ProcessModule and the component probably reference it for injection, and that needs a check. I also need to look for any other activity or fragment still importing WorkPresenter2. A clean build is the main test. Beyond that, I should confirm injection still gives each screen a working presenter and the updateItem callbacks still arrive.